The toilet survey entry screen has no Robolectric coverage, while the beneficiary survey entry screen does. A test is wanted that walks the toilet survey form through each validation message and through successful saves. Refused submits must be shown to store nothing. Writing it should not mean copying the spinner, click and submit-check helpers that the survey entry test keeps to itself.

SurveyEntryTest keeps its own `survey_entry page` field and private-style helpers: items reads a spinner's adapter into strings, pick sets a spinner selection and settles, shown checks visibility, and click performs clicks and settles. Its submitGives takes the length of the string `rows("select benficiary_id from survey_entry")` returns, clicks the survey submit button and compares message(). When the message does not start with "Successfully", it asserts that string length has not changed. A toilet survey test needs all of this, plus typing into EditTexts, but against a different activity, a different submit button and a different table. Copying the helpers would leave two versions that drift apart.

So I am moving the helpers into AppTest, with `page` typed as Activity, which is enough for findViewById. I am adding type for EditTexts and a general submitGives(submit, table, msg) that compares `select count(*)` before and after. SurveyEntryTest then keeps a one-line submitGives that passes R.id.btn_survey_entry_submit and "survey_entry". Its now-unused imports go. Counting with count(*) instead of the beneficiary column is probably equivalent for the existing checks. The string compare via rows() still works because both reads use the same query. The new test should pin down each refusal message in order, that refused submits leave the toilet table unchanged, and that the form clears after a successful save.